Tapping a room in the channel room grid jumps straight to room/live with the room's id. The checks that should come first, such as a room password or whether the user was kicked from that room, never run. Tapping a room should go through the same entry path the rest of the app uses, so those checks happen before the live room opens.

Today RoomListScreen builds its RoomClickHandler inside a remember keyed on the room list view model and the navigator. Its openRoom calls navigator.navigate("room/live", bundleOf("id" to id)), so the grid bypasses whatever entry logic the app has. The main view model, reached here as a YoungModeController, already handles a ClickRoomEvent. Per my comment it checks the room first (password, kick) and then opens room/live. So the fix is to dispatch ClickRoomEvent(id, null) to it rather than duplicate those checks in the list screen. The null second argument probably stands for "no password yet". I still need to confirm what it means in ClickRoomEvent.

The main view model has to be the activity-scoped instance, not a new one in the composable's store. So I obtain it with viewModel(viewModelStoreOwner = navigator.activity() as ComponentActivity), the same way LiveRoomScreen gets LiveViewModel. The remember key becomes mainViewModel instead of navigator, since the handler no longer uses the navigator directly. That leaves bundleOf probably unused, which I should check. onLoadMore stays the same. A test should pin down that tapping a room dispatches exactly one ClickRoomEvent carrying its id, and that nothing navigates directly.